The contact feature's Koin modules are still named with a "Ui" suffix: contactUiModule and contactUiNavigationModule. The rest of the contact stack uses "Presentation", as in contactPresentationMapperModule. Rename them so the contact module names are consistent and the application's module list reads clearly, with no change in behaviour.

The application class builds its Koin module list from the contact layers. It registers contactDataMapperModule, contactDomainModule, contactDomainMapperModule, contactUiModule, contactUiNavigationModule and contactPresentationMapperModule. The two "Ui" names break the pattern, since the mapper module for the same layer already says "Presentation". One module provides ContactFormTracker and the other binds ExternalUrlContactNavigation to ExternalUrlContactNavigationImpl. Only the vals' names change here. Their bodies and what they bind stay as they are, so resolution by type should not change.

I rename the vals in their own files to contactPresentationModule and contactPresentationNavigationModule. I keep the package com.zalsafen.lantevex.contact.infrastructure.di so only the imported names change. Then I update the application's imports and the module list, keeping the same order. Other places, such as test module lists or Koin check tests, may still refer to the old names, so I still need to search the project for contactUiModule. A Koin verify test or app startup test should confirm the graph still resolves ContactFormTracker and ExternalUrlContactNavigation.